In the mine remote data source, some method parameters carry names that don't match what they actually send. getMineIntegralList takes "type" and "status", and getMineExplorationArchivePage takes a "sort" that is really the service's time field. Callers can easily pass the wrong values. The parameter names should match the service fields.

Today getMineIntegralList has parameters named type and status and passes them straight to apiService.getMineIntegralList in that order. The names don't say what the service expects. They are really a token and a pm value, so a caller reading the signature can pass the wrong thing. getMineExplorationArchivePage is similar: it takes a sort string and forwards it as time, and its doc comment has to explain that mismatch. I'll rename them to token and pm, and to time. I'll also reorder the archive method so time comes before keyword. The doc line about sort then goes away. This fits the wider cleanup that renames model properties to camelCase and ties them to their wire fields with @SerializedName.

The reorder is the risk. Keyword and time are both Strings, so any positional call site would compile but quietly swap the two. I need to check every caller of getMineExplorationArchivePage and prefer named arguments there. For getMineIntegralList the order stays the same, so only callers using named arguments need edits. A test should confirm that time and keyword reach the API in the right fields.